Some text-size calls pass the bare literal 0 as the unit, with a comment explaining that 0 means pixels. These calls should name the unit constant instead, so a reader sees the intent without decoding the number. Behavior should stay exactly the same.

In DisplayUtil.setSuitableTextSize I call textView.setTextSize(0, ...), passing the result of getSuitableFontSize computed from textView.getTextSize(). That getter returns pixels, so unit 0 is right: it is TypedValue.COMPLEX_UNIT_PX. The trouble is only readability. The magic number needs a comment to explain it, and someone skimming could take it for a size or a default. BrowserPathBar has the same thing when it sets rootPathView's size from resolveDimension(styleConfig.getDividerSpacing()), and other files probably do too; those still need a look.

I am swapping in the named constant and importing android.util.TypedValue. That is better than keeping the literal with a longer comment, because the constant's value is fixed and the name documents itself. I keep a short comment saying the size is in pixels to match getTextSize. There are no edge cases, since the value passed is identical. A test could check that setSuitableTextSize leaves getTextSize equal to getSuitableFontSize's result, with no scaling by density.